The generated message classes in this package, fb among them, are built on a message base and codec helpers whose names are single letters or short codes: sd, sa, sb, sh, sm, fields H and I, and methods called a() and b(). That makes parsing, serialization and equality logic very hard to read, review or debug. I want these messages to use the standard protobuf nano runtime types and method names, so the code reads like any other nano message. Wire format, sizes, equality and hashing must stay exactly as they are.

Right now fb extends sd<fb> and does all its wire work through types whose names say nothing. Parsing happens in an overridden a(sa) that loops on input.a() for the next tag. It reads field values with input.d(), input.c() and input.b(), and messages with input.a(msg). Serialization goes through a(sb), and sizing through b() using overloads of sb.b. The unknown-field store is H and the cached size is I. Each message also has a static a() that lazily builds a shared empty array under sh.b. The logic is ordinary nano-protobuf behaviour, but every call site has to be decoded by what it does rather than read by name.

The fix I'm choosing is to rebase each message on ExtendableMessageNano and call the nano runtime by its real names. That means mergeFrom(CodedInputByteBufferNano), writeTo(CodedOutputByteBufferNano) and computeSerializedSize(). The readers become readTag, readInt32, readString, readBool and readMessage. Sizing uses computeInt32Size, computeStringSize, computeMessageSize and computeRawVarint32Size. The helpers become WireFormatNano.getRepeatedFieldArrayLength and InternalNano.equals, hashCode and LAZY_INIT_LOCK. The fields become unknownFieldData and cachedSize. I could keep the short names and only add comments, but the comments would drift and every new message would repeat the problem. Using the library's own API also lets the overrides line up with the base class instead of relying on matching overload signatures.

The static a() becomes emptyArray(), and the private static field gets the same name. It is still volatile with double-checked locking, now on InternalNano.LAZY_INIT_LOCK. Because fb's constructor calls fc.emptyArray(), fc has to be renamed in the same step. The same holds for fn, fk, ff and every other message that refers to another's empty array or to sm.e (now WireFormatNano.EMPTY_STRING_ARRAY). This cannot be done one file at a time. The checked exceptions also change: parsing used to declare si and writing sc, and both become IOException. Any callers that catch the old exception types need a look.

The behaviour must not move at all, and a few spots are easy to break. Field 3 appends parsed fc elements after the existing ones. The loop reads a trailing tag after every element except the last, and leaves that one for the outer loop. Field 5 reuses an existing d rather than replacing it. Unknown tags go to storeUnknownField, and parsing returns when that reports false. In writeTo and computeSerializedSize, null entries in c must be skipped identically, or the counted size stops matching the bytes written. Field 4's size is 1 plus the varint size of tag 32, and that arithmetic has to carry over unchanged.

Equality and hashing keep their structure. An unknownFieldData that is null or isEmpty() counts as absent, and two absent values compare equal. The hash is the same 31-factor chain seeded from 527 and the class name, with the unknown data added only when it is non-empty. I am only renaming the accessors here. The comments that named a(sb), b() and H also get updated so they point at the new names.

Tests should pin down the wire format. Serializing an fb with all fields set, including null holes in c, should give the same bytes as before, and getSerializedSize should equal the written length. Merging two encodings should accumulate c and merge into the existing d. An unknown tag should survive a round trip. Two messages that differ only in having empty versus null unknown data should be equal and hash the same. Running the same checks on ff's out-of-range enum path would also confirm that the unknown-field fallback still works.